The store share fragment loads its banner through Glide using unclear types (e_2, f_2) and single-letter request calls (h(), a(), c()). These are not Glide's public API, so the fragment does not compile cleanly against the real library. The banner load should be written with Glide's standard, readable API and behave as before: no animation, and the share_banner drawable as both placeholder and error image.

Right now CustomShareStoreFragment builds the request as Glide.with(getContext()).asBitmap().load(picUrl), then calls h(), a(R.drawable.share_banner) and c(R.drawable.share_banner), and passes an anonymous e_2<Bitmap> whose onResourceReady takes an f_2 transition. The imports at.e_2 and au.f_2 are unclear names that do not match the real Glide packages. The sibling share fragments are being moved to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. In the H5 and invite-fans fragments the same h()/a()/c() chain becomes dontAnimate()/placeholder()/error(), so I map them the same way here to stay consistent. Picking a different target base class, such as SimpleTarget, is not worth it, because CustomTarget is what the siblings use.

The body of onResourceReady stays as it is, including the ivShareTop null check that guards against a late result after unbind(). CustomTarget requires onLoadCleared, and the siblings override it. I still need to check whether this anonymous class already has one; if not, I add it. A test should check that a missing banner falls back to share_banner, and that a result arriving after unbind does not crash.